The account input view interface uses single-letter method names (a, b, c, d), and a is overloaded three ways. This makes the presenter and activity hard to read and easy to misuse. The methods should have descriptive names that say what each one does, with no change in behaviour.

Today IAccountInputView declares three overloads of a: one takes country details, one takes a busy flag, and one takes a result code and Result. It also declares b, which returns the typed account, c, which returns the country phone code, and d, which reports that a code was sent. Only the Javadoc says what four of them do. A caller like view.a(true) next to view.a(false) says nothing about intent. The presenter's own comment has to explain the busy pairing. I'll rename them to showCountry, setBusy, showResult, getAccount, getCountryCode and onCodeSent, keeping the signatures and parameter order, so this is a pure rename.

Every implementer and caller has to move with it. AccountInputActivity overrides all six and calls b and c inside its click listener and onCodeSent. AccountInputPresenter calls a for the country in its constructor and in onActivityResult, a(true) in sendBindCode and verifyBindCode, and b and c for the result intent. The comment that mentions view.a(false) needs updating too. Other implementers or callers of the interface probably exist and still need a look. A compiling build is the main check. A behaviour test only needs to confirm that the send button and the result extras still work.